The menu screen cannot offer anything beyond the outlet and its categories. The menu response also carries the menu's offers and its veg/non-veg display setting, but the app drops both. Users should be able to see and apply menu offers, and get veg icons and a filter where the outlet turns them on.

Right now MenuAggregatedDataModel holds only the outlet and the list of Menu, with getters for each. The server's aggregated menu payload also carries the offers and the veg/non-veg setting, but the model has no fields for them, so parsing drops them. The offers sheet and the veg filter need that data. I add two fields with plain getters: a list of MenuOffers, and an OomVegNonVegAndTnc that wraps displayVegNonVegIcons. I keep them as part of this model so a single menu call supplies everything. A separate request would work too, but it is not needed. The field names must match the JSON keys for the parser to fill them. I still need to confirm those keys.

Either field can come back null when the outlet has none. ServiceFragment.getOffers guards against a null menu, and OffersPresenter skips a null list. Callers of getOomVegNonVegAndTnc should null-check it as well. ServiceFragment needs setMenuData so the model stays available. A test should parse a sample payload and check the offers and the flag, and also check that a payload without them gives null and does not fail.